Some local variables in the photo-saving code have meaningless numbered names, such as `stream2` for the in-memory stream used to measure compressed size and `type1` for the MIME type looked up from a file extension. These should get descriptive names so the code reads clearly. Behavior must not change.

In PhotoUtils, the AVATARS branch compresses `resultBitmap` a second time as JPEG into a ByteArrayOutputStream called `stream2`. It takes the byte count as `photoSize.size` and then closes the stream. Other file types read the size from `stream.channel.size()`. The number in `stream2` only says "the other stream" and gives no hint that this one lives in memory rather than on disk. I will call it `memoryStream`. In the MIME fallback branch, `type1` holds the result of `myMime.getMimeTypeFromExtension` on the lowercased extension, and it is assigned to `type` only when it is non-null. I will call it `extensionType`. That keeps it clearly separate from `type` without shadowing it.

This is a pure rename. The compress calls, the quality argument, the null check and the close all stay exactly as they are. The thumbnail branch (`cacheType == 1`) in ChatImageUtils uses the same `stream2` pattern, so I will rename it there too for consistency. Other similar spots probably deserve a look. No new test is needed, because existing behavior is unchanged. A compile and the current tests covering avatar size and MIME detection should stay green.